The wallet detail view model is hard to read and to change safely. Its state fields are typed with unclear names (w0_2, e0_2), it builds and launches through helpers whose purpose is not obvious from their names, and it reads state as a bare Object that must be cast back. It should speak plainly in standard coroutine and lifecycle terms, with typed state and ui-state flows, so the compiler checks what is stored and derived. Behaviour must not change: the same eager start, the same first ui value, the loader started after the derived flow exists, and setLoading touching only the loading flag.

Right now MyWalletDetailViewModel holds uiState as a w0_2 and uiStateFlow as an e0_2. It creates the state through j0_2.c, derives the ui flow through j0_2.s with a scope from androidx.lifecycle.e0_2.f(this) and a starting policy m0_2.a, and launches WalletDetailLoader through C.u with two nulls and a trailing 3. From how they are used, these look like a mutable state flow, a state flow, MutableStateFlow(...), stateIn, the view model scope, the eager policy and launch with default context and start. setLoading reads getValue() as Object, casts it to MyWalletDetailState, and calls a static copy with a 3967 mask in a loop guarded by j, which acts as compare-and-set. None of this is wrong at runtime, but nothing is typed, and the meaning sits in names that explain nothing.

I'll type the fields as MutableStateFlow<MyWalletDetailState> and StateFlow<MyWalletDetailUiState> and use StateFlowKt.MutableStateFlow, FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The initial ui value stays this.uiState.getValue().toUiState(), so the derived flow still begins consistent with the state, and the launch still follows the stateIn assignment, so the loader never sees a null uiStateFlow. I'm not swapping IndexedFlow for a plain map here. It carries index 13 and other view models use it the same way, so I only cast it to Flow<MyWalletDetailUiState>. The sibling Kotlin view models are gaining explicit type arguments on IndexedFlow, and that cast needs to hold for this one too.

For setLoading I could use update from the flow API, but I'll keep the explicit getValue and compareAndSet loop. It reads the same as before and keeps the retry behaviour the comment describes. The masked copy becomes a full copy that passes every getter (records, type, typeList, itemDialogList, status, tradeType, refresh, typeShow, itemShow, error, points) and puts loading in the loading slot. I need to check that slot against MyWalletDetailState's constructor order, since a swapped boolean would compile quietly. The initial state also moves to positional arguments: an empty list, an empty map twice, zeros, four falses, an empty string and 0.0f. The old call passed three nulls. I still need to confirm that the empty collections really land where those nulls went and that nothing downstream tells null apart from empty.

This needs changes beyond this file. WalletDetailLoader now has to be built from the view model alone and expose a suspending load(continuation), replacing the two-argument constructor. It also has to reach the state through the now typed public uiState field. MyWalletDetailState has to expose the getters and an instance copy with this signature. The other view models get the same treatment: FeedbackViewModel moves to typed flows and property getters, and MySettingViewModel, RealAuthViewModel and TaskViewModel hand this to loaders that live elsewhere, with MySettingViewModel and TaskViewModel exposing the state through internal accessors and RealAuthViewModel making its repository public. Any callers of those loaders probably need a look as well.

A test should pin three things. First, uiStateFlow.value equals the toUiState of the initial state right after construction. Second, setLoading(true) and then setLoading(false) flip only the loading flag while every other field stays equal. Third, the loader starts without error once the constructor returns. It would also help to check that concurrent setLoading calls end with the last value written.